The test class in the com.facebook.ads.redexgen.X package imports things it never uses: assertNotNull, assertTrue, android.view.View and java.util.HashMap. They add noise, can trip lint or unused-import checks, and make the class's real dependencies harder to read. They should go without changing any test behaviour.

The test file imports assertEquals, assertNull, assertSame, Robolectric's shadowOf and a set of Android and java.util types. Of these, assertNotNull, assertTrue, View and HashMap are probably left over from assertions or helpers that were dropped or moved, so nothing in the class references them now. I'll confirm by searching the file for each name before deleting it. Around the same time the new example class picked up its own HashMap import, so the two should not be confused.

The fix is to delete exactly those four imports. Other imports in the same blocks, such as ViewGroup, FrameLayout, Map and List, stay because the tests still use them. If any of the four turns out to be used after all, compilation will fail at once, and that failure is the check. No test logic changes. A compile and a run of the existing suite should show the same results as before. I could clean up import order while I'm there, but I'll leave it so the change stays small.